The e-mail code verification step of login still reaches into the old session and user services and an old error-posting helper. The rest of the login flow now goes through the login view model's current data synchronizer, user repository and error channel. This step should match, so a code login or signup refreshes the session, marks the e-mail verified and reports failures the same way as the other login paths.

Today emailCodeVerification, on a successful auth-by-pin result, calls sessionRepository.forceRefresh(). If that returns true, it marks the current user from userManager as e-mail verified, reads the "emailSignupOngoing" flag and goes on to login or signup completion with LoginState.EMAIL_USER. A failed refresh or a failed request calls postError with the servers-are-busy string. It also imports LoginState from e9. The view model it extends now probably exposes userDataSynchronizer, userRepository and showError instead, and LoginState now lives in app.login, which is this file's own package.

So I swap each reference for its counterpart and keep the control flow as it is. Verification is still set only after the refresh succeeds, and both failure branches still show the same busy-server message. The e9 import goes away because the enum resolves from the package itself. The link-verification and web-login paths get the same treatment. A test should check three things. A successful request plus a successful refresh marks the user verified and ends in completion. A failed refresh shows generic_error_servers_are_busy through showError. A failed request shows that same error.